The light-frame loader decides whether to run calibration with a different set of option flags than the other frame loaders. So a frame loaded through this path can skip calibration when the user has turned on an option such as flip or denoise, while the same options trigger calibration in the other loaders. The wanted outcome is that both the mosaic and the demosaiced RGB path in this loader run calibration under the same conditions as the other loaders.

Both calibration sites in this loader guard construction of LightFrameCalibrator with a bitwise OR of autoStretch, applyCosmeticCorrection, saveOutputFile, debayer, sharpen, applyModularityReduction and applyAutoNoiseReduction. If none of those is set, progress jumps straight from 5 to the 70 checkpoint. The TIFF task that hands work to LightFrameCalibrator gates on autoStretch, useCosmeticCorrection, saveOutput, debayer, sharpen, denoise and flip, while the raw loader uses the same set with invert in place of flip. Here flip is not tested at all. The gate also leans on applyModularityReduction and applyAutoNoiseReduction rather than denoise, so turning on only flip or denoise probably never reaches the calibrator in this loader. I will rewrite both conditions to use that same set of seven flags. The gate then matches across loaders, and an operation the calibrator carries out actually leads to its being constructed.

I am only changing the gate. The constructor arguments stay as they are, including applyModularityReduction, applyAutoNoiseReduction and flipPreviewHorizontally. The bitwise OR stays too, since it matches the raw loader's style and every operand is a plain boolean. I still need to confirm that useCosmeticCorrection, saveOutput, denoise and flip are visible here as fields of this class or its parent. A test should check that enabling each flag on its own, flip and denoise especially, makes both paths run calibration. It should also check that with every flag off, no calibrator is submitted.